In the batch renew list, taps on rows are routed through shared listener classes that take opaque numeric codes, so you cannot tell from the adapter what a tap actually does. The adapter also depends on its host fragment to register the single-phone and group row layouts. I want the adapter to be self-contained. Expanding a group, selecting a whole group and tapping a single phone should be readable where the rows are bound. Any creator of the adapter should get both row types without extra setup. This makes the batch renew screen easier to maintain alongside the batch operation screen.

BatchRenewAdapter is a BaseMultiItemQuickAdapter over RenewDeviceData. Today it gets its two layouts only because BatchRenewFragment builds it with an apply block calling addItemType for type 0 and type 1. Its clicks are wired through DispatchingClickListener(17, this, holder), ViewClickListener(4, holder, childRv, this, item) and ActionClickListener(item, childAdapter, 7, this). Those numbers mean nothing locally. To know what a tap does, I have to go and read a switch somewhere else. BatchOperationAdapter and BatchOperationChildAdapter use the same pattern with their own codes, so I am replacing it in all of them at once rather than leaving one screen on the dispatcher.

For item types, I am moving the two addItemType calls into an init block in the adapter, keeping the comment that type 0 is a phone row and type 1 a group row. The fragment then just constructs BatchRenewAdapter(contentData). This also means no other caller can forget the registration.

For the clicks, I am writing the behaviour inline as lambdas. The group header toggles item.isExpand and calls notifyItemChanged(holder.layoutPosition). The bind code already derives the child list's visibility and the arrow drawable from isExpand, so letting the rebind do the work avoids touching childRv directly and keeps the two states from drifting. The group select icon flips item.isCheck and copies it onto every phone in childAdapter.data. It then reports item.id through callback?.groupCheckChange and refreshes both this adapter and childAdapter, so the group and its phones never show different states. Unlike the batch operation version, RenewDeviceData's id is nullable here, and I assert it with !!. That is an assumption worth flagging: a group row without an id would throw. Groups without instanceList already throw in this branch, as the existing comment says. The single-phone row now calls callback?.groupCheckChange(holder.layoutPosition). Whether that matches what dispatch code 17 did still needs a look against the old dispatcher.

Beyond this file, BatchOperationAdapter and BatchOperationChildAdapter get the same inline treatment. BatchRenewFragment drops its addItemType block, and the now-unused imports go away. Tests should pin down four things. A freshly constructed adapter should resolve both item types to the right layouts. Tapping a group header should flip isExpand and rebind only that position. Tapping the group select icon should set every child's isCheck to the group's new value and invoke groupCheckChange with the group id exactly once. Tapping a phone row should reach the callback with its layout position.